Many activities have a private helper called initBaseState, but in each one it does something different. Here it fills the question-volume list, and elsewhere it wires views, checks the network, or starts a request. The shared name hides what each call does. Each activity should name the helper after its actual job so readers can follow the order of setup.

In this activity, initViews calls initBaseState before it builds the ListView and its adapter. According to its comment, initBaseState only creates volumeList and adds five identical HighFrequencyListContentData rows with fixed display text. It does not load anything from elsewhere. The order matters because the adapter receives this list, and the existing comment says so. The name "initBaseState" says nothing about that dependency, so I am renaming the method to fillVolumeList. I am not moving its body into initViews, because a separate named step keeps the comment about order meaningful.

The behaviour stays identical: same call site, same position before the adapter is built, same five rows. The same name is being given different meaning-based replacements in the other activities, such as initViews, checkNetwork, requestAddressList and loadOrders. Each name is chosen per file, though some, such as initViews, recur across several files. The methods are private, so nothing outside the class should break. A test only needs to confirm that the list still shows five rows.